When the workspace roots are synchronized into modules, a source, generated or excluded root sometimes does not get registered under the content root that contains it. This probably happens when the two paths are written differently (for example with different letter case on a case-insensitive file system), or when a path cannot be turned into a Path at all. Such roots then show up as plain files, or the excluded folders get indexed. Containment should be decided the same way the IDE decides it everywhere else.

For each explicit content root, OCRootsSynchronizer loops over workspace.getSourceRoots() and workspace.getExcludedRoots(). It adds a source folder or excluded root only when the private isUnder helper says the root is inside the content root. isUnder converts both Files with toPath(), normalizes them, and calls Path.startsWith. That comparison is exact and component-wise, so it probably misses differences in letter case on case-insensitive systems. toPath() can also throw on paths the NIO layer rejects, which would break the whole sync. FileUtil.isAncestor is the platform's standard check. It works on the string form, honours the file system's case sensitivity, and applies its own path normalization. Passing strict = false keeps the current behaviour where a root equal to the content root counts as contained. With that in place, isUnder has no remaining callers, so I delete it and add the FileUtil import.

A test should pin down four cases: a nested source root and a nested excluded root get added, a root equal to the content root is accepted, a sibling whose name shares a prefix (such as /a/src against /a/srcgen) is rejected, and a case-only mismatch is accepted on a case-insensitive file system.